The test for adding a credit card only uses a Visa number and only checks the last four digits. It never shows that the saved card records the right card brand. Users with other brands, such as JCB, should have their card saved with the correct type. The test should prove this with a non-Visa card and check both last4 and the brand.

Right now the add-card test fills the form with 4111 1111 1111 1111, a CVV, a zip and an April 2031 expiry. It waits for the activity to finish with RESULT_OK and checks that the stored card's last4 is "1111". That last check is an assertTrue around equals, so a failure gives no useful message. Visa is the default case almost anywhere, so the test can't tell whether the brand is worked out correctly or just assumed. I'll switch to a JCB test number, 3530 1113 3330 0000, and assert both last4 "0000" and type "JCB" on the backend's credit_card object.

I'll use assertEquals so a mismatch reports the actual value. Pulling the credit_card object into a local keeps each assertion readable. The fake backend probably has to derive and store a "type" field from the number. If it doesn't yet, that needs a look, because the JCB assertion depends on it. Other tests seed cards with the Visa number through addCard. Those don't check brand, so they're unaffected.